The admin client code carries dead local variables that compilers and IDEs flag as unused. Examples are a char copy of the encrypted password that is never read, placeholder "N/A" strings, and an unused Date. These warnings bury real problems, so the unused code should go with no change in behaviour.

In Admin, encodePassword fills passInt from the password's characters and runs it through Sapphire's encryptIntArray. It then copies the result into a passChar array that nothing reads, and it returns passInt. In buildServerFrame, the locals name and portName are set to "N/A" and never used. The logging setup makes a Date object that is never referenced. Each of these only produces an unused-variable warning. I will delete them rather than wire them up, because nothing calls for a char form of the cipher text or for those labels. The return value stays passInt, so callers see the same int array.

The same dead char-copy pattern is in RemoteServerPropertiesDialog and Password. There is also an unused StringBuffer in AdminMessage.rawMessage and an unused passwordNull flag in ChangePassword.checkButtons, so I will clean those in the same pass. A test can check that encodePassword returns the same encrypted ints as before for a given password.